The teacher list screen keeps one list of rows for each of its three statuses ("5", "3" and "4"), but the fields are called list1, list2 and list3. Nothing in those names says which status or kind of teacher each one holds. Anyone reading the click and follow handlers has to trace back through the status checks to know which list is being indexed. The fields should get names that say what they contain: all teachers, small-class teachers and big-class teachers. The class comment should match. Behaviour must not change. The collect screen's matching lists are being renamed in the same way.

Today the fragment branches on status in four places. onItemClick opens TeacherShopActivity with the clicked bean's teachId. The data-loading code creates a MyTeacherAdapter and fills it, or appends to an existing one. The handler sets isBollean false or true on a bean after a follow change, with true when results equals "添加关注成功". In every branch, "5" goes with list1, "3" with list2 and "4" with list3. That pairing is only stated once, in the class Javadoc, so a reader has to keep it in their head. The names give no hint, and a slip such as indexing list2 inside the "4" branch would be hard to spot in review.

The fix is a plain rename. list1 becomes allTeachers, list2 becomes smallClassTeachers and list3 becomes bigClassTeachers. The Javadoc that names the three lists is updated to match. Reading "5" as all teachers, "3" as small class and "4" as big class probably fits what those statuses mean to the server. The collect screen follows the same pattern, where "0" is the all list and "3" and "4" are small and big class. I'm renaming that fragment's lists to allCollects, smallClassCollects and bigClassCollects at the same time, so the two screens read alike. I could fold the three fields into one list or a map keyed by status, since each fragment instance only ever uses one status. That would change how the data is held and reshape every branch, though, and I want this to be a pure naming change that is easy to review. The raw List type, the casts to TeacherBean and the repeated branches all stay as they are.

Each field is not its own copy. When the adapter is created afresh, the field is set to myTeacherAdapter.getAdapterData(), then cleared and filled from teacherBeanList. When appending, addAll runs on the same reference and then notifyDataSetChanged is called. So each renamed field must still alias the adapter's backing list. The assignment from getAdapterData has to be renamed along with the clear and addAll calls that follow it, or the click handler would index a list the adapter never shows.

The indexing must stay exactly as it is. onItemClick subtracts one from position because the list rows are offset by one row. The follow and unfollow paths index directly with pos, which is the raw arg1 from the adapter's message. The existing comments describe both conventions, and a rename must not touch either offset. I also need to search the rest of the file for any remaining list1, list2 or list3. There may be uses in the refresh or load-more handlers or in lifecycle code outside the branches I'm editing, and any leftover would fail to compile. That failure is actually a useful check that nothing was missed.

The same care applies in the collect fragment. Its click handler also uses position - 1 and opens SmallClassDetailsActivity. Its comment notes that any other status loads data but fills no list. That behaviour stays, and only the names in the comment change.

A test should pin down that, for each of the three statuses, clicking the second row opens TeacherShopActivity with the teachId of the first bean loaded. After a second page is appended, the same list must still back the adapter. It should also confirm that a follow success sets isBollean true on the bean at pos, and an unfollow sets it false, in the list for the current status. These are the exact paths the rename touches, so passing them shows the names were swapped consistently.